The coordinate conversion code keeps the Krasovsky ellipsoid's semi-major axis (6378245.0) in a public static field named just `a`. That name says nothing, and it clashes with local variables: one conversion method declares its own local array `a` and has to reach the constant through the class name to get around it. A reader can easily mix the two up. I want the constant to have a name that says what it is, with every conversion formula reading it unambiguously. No numeric result may change.

Right now the class declares `public static double a = 6378245.0` under a comment calling it the long semi-axis. The GCJ-02 forward and reverse transforms use it in the same two lines: dlat is divided by the meridian radius term built from a and ee, and dlng by the prime-vertical term scaled by cos(radlat). `wgs84togcj02` follows that pattern, and so does the method just before it, which returns {lng * 2 - mglng, lat * 2 - mglat}. A third method, which writes into a local array called `a` (it assigns a[1] = mgLat), cannot use the bare name, because the local hides the field. It has to write `AeeApplication.a`. So in that method `a` is an array and `AeeApplication.a` is the radius. That is the confusion I want to remove.

The fix I'm choosing is to rename the field to something descriptive, `earthSemiMajorAxis`, and update every reference. The other option the code suggests is renaming the local arrays instead. That would only help in the one place where the clash shows up now, and the field would still carry a one-letter name that means nothing to someone scanning an application class of more than 1,700 lines. Renaming the field fixes both problems. I'll keep the `AeeApplication.` qualifier in the method that has the local array. It no longer matters for correctness, but it shows the value is the class constant. I'm leaving `ee` and `pi` alone for now. They are just as terse, but they aren't shadowed anywhere I'm touching.

The comment inside `wgs84togcj02` mentions the radii "from a and ee", so that text has to change too, or it will point to a field that no longer exists. Since the field is public static, code outside this class may reference `AeeApplication.a`. Those references would fail to compile after the rename, so I still need to check the rest of the project for them. Any reference to `a` inside a method that has its own local `a` must stay on the local. I'll only change the spots that meant the radius: the class-qualified ones and the bare ones in methods with no local of that name.

Nothing numeric changes. The value, its position in each formula, and the out-of-China early return all stay the same, so outputs should match bit for bit. A useful test round-trips a few known points through each conversion, for example one near 105 E, 35 N and one in a coastal city, and compares the results to values recorded before the rename. It should also check that a point outside the bounding box comes back unchanged.